The place list adapter tells its nearby and hot row layouts apart with the bare numbers 1 and 2, both where the layouts are registered and in the branches that fill them in. Nothing links those numbers to the item types that the place data reports. I want the adapter to use the place data's own named types, so the adapter and the data cannot silently drift apart and show the wrong layout.

Right now `PlaceAdapter` calls `addItemType(1, R.layout.item_place_near)` and `addItemType(2, R.layout.item_place_hotplace)`. `convert` then switches on `helper.itemViewType` with branches for 1 and 2. The comment above `init` says type 1 is nearby and type 2 is hot, but that is only documentation. If `PlaceRespData` ever renumbers its types, the adapter keeps compiling and binds the wrong view ids. In the worst case it falls through both branches and leaves the row blank.

I'll point both the registration and the `when` branches at `PlaceRespData.NEAR` and `PlaceRespData.HOT`, so each number lives in one place. I won't add separate constants inside the adapter, because that would just copy the numbers again. `PlaceRespData` probably already defines these as its item types, but I still need to check that they exist and hold the values its `itemType` actually returns. The branch bodies and the layout ids stay as they are. A test should bind one nearby item and one hot item and check that each inflates its own layout and finds `place_nearby_tip` or `place_hot_tip`.